Several private helpers in AuthUtil take a parameter named `it`. Examples are the Taobao channel bind, the Taobao auth error handler, the mark-as-bound step and the JD relation fetch. In Kotlin `it` normally means an implicit lambda parameter. Using it as an explicit name in ordinary functions is confusing. Inside `fetchJdRelation` it is especially easy to misread, because that function also contains an anonymous callback object. Each of these parameters should get a descriptive name that says what it holds. Behaviour must not change, because these paths drive login and account binding.

These helpers were probably lifted out of lambdas, and they kept `it` as a real parameter name. `bindTbChannel` takes a `Pair<String, String>` and sends `first` as access_token and `second` as expire_time along with taobao_bind = "1". `handleTbAuthError` takes a Throwable. It logs the message to UMCrash unless the message is empty or contains "取消登录". It shows a toast when the message contains "您的账号状态存在异常". `markTaobaoBound` takes a TbBindInfoResult and never uses it. `fetchJdRelation` takes the SingleEmitter and forwards the error or success from a ResponseCallback.

The fix is a straight rename of each parameter to what it carries: `loginPair`, `error`, `result` and `emitter`. I could instead inline these helpers back into the lambdas where `it` would be implicit. That would undo the extraction and make the call sites longer, so renaming is the smaller change. Each helper is private and is called positionally from its lambda. `Single.create { fetchJdRelation(it) }`, for example, still passes the lambda's implicit `it`, and those call sites stay as they are. Nothing outside these functions has to change.

The main risk is missing a reference. Inside `fetchJdRelation`, the `onError` and `onSuccess` overrides refer to the outer parameter. I need to check that both are updated to `emitter` and that the callback's own `t` is left alone. In `handleTbAuthError`, every `.message` access, including the ones in the logging condition and the toast check, has to move to `error`. `markTaobaoBound` still ignores its argument and only sets `taobao_bind` on the current user if one exists. I'm keeping the unused parameter so the call site does not change.

This is a pure rename, so the existing behaviour is what a test should pin down. The bind request should send the pair's first and second values under access_token and expire_time. The JD fetch should emit success with the response, and emit a RuntimeException carrying the error message on failure. An error containing "取消登录" should not be logged. An error containing the account-abnormal text should show the toast.